The team details screen's init code is noisy. The pull-to-refresh field has an unclear name, swipeRefreshLayout2, that says nothing about what it is. Almost every findViewById result is cast explicitly to ImageView, TextView, TabLayout, RecyclerView or LinearLayout, even though the generic lookup already returns the right type. The notification list screens have the same redundant casts. I want these screens cleaned up: the refresh field should get a clear name matching its layout id, and the needless casts and their leftover imports should go. Behaviour must not change. Clean setup code is easier to read and maintain.

Today TeamDetailsActivity keeps its SwipeRefreshLayout in a public field called swipeRefreshLayout2. init() fills it from R.id.TeamDetails_swipeRefreshView, and later wires a TeamDetailsRefreshHandler with code 0 to it as the refresh listener. The same init() casts most findViewById results. This covers the action bar's left icon and title, the tab layout and the recycler view, plus the banner container it passes to AdManager.showBannerAd. findViewById has a generic return type, so assigning the result to a typed field needs no cast. The "2" suffix in the field name is unclear and does not match the view id.

I'll rename the field to swipeRefreshView so it mirrors the id suffix. The field is public, so other code may reference it. TeamDetailsRefreshHandler.onRefresh() reads activity.swipeRefreshLayout2 to stop the spinner, and it has to be updated in the same step or the build breaks. I'd also search the project for any other use of the old name. I prefer a straight rename to keeping an alias, because a duplicate field would keep the confusion alive.

The cast on the banner container argument is the one spot that needs care. With the cast gone, the type passed to showBannerAd is inferred from its parameter type. That is probably a LinearLayout or a ViewGroup, and the inferred call still performs the runtime check. Once that cast is gone, the LinearLayout import in this file is unused and can be dropped. The notification list activities get the same cast cleanup for their ads container, icons, no-data layouts and recycler views. Their imports still need a look, since their fields may still use those types.

This is behaviour-preserving, so what matters is that it compiles and the screen still works. A check should confirm a few things on the team details screen. Pulling to refresh still clears the spinner, the banner still loads into the bottom container, and the tabs and player list still appear.